The home screen only offers a way into the crossword group, so there is no way for a player to reach the quiz. Add a second entry on the home screen that opens the quiz at the player's current level.

Right now Accueil wires a single click listener, and it starts Group_Carte_Cross. The quiz screen, A_Quiz_Interface, has no entry point from home. The fix is a click listener on a new home button, accueil_quiz, that starts A_Quiz_Interface. I pass the level as an Intent extra named "level", taken from GameStats.getLevel(). That way the quiz opens at the player's own level, and the quiz activity doesn't have to decide where to begin. I follow the existing anonymous-listener style so the two entries read the same, and I update the class comment to say home now leads into both.

The layout needs the accueil_quiz view, or findViewById returns null and onCreate crashes. A_Quiz_Interface probably has to read the "level" extra. A test should start Accueil, click accueil_quiz, build the quiz from the intent that gets started, and check that the first question is visible and the level is 1 for a fresh player.